When a saved install request is opened for editing, the form loses information. The background lookup of service addresses can finish after the saved form has loaded and replace its name, phone and address with the default service address. The time picker presets from the shown label rather than the stored time of the field being edited. Saving an edited request also resets its repair type. Editing should keep the saved contact details, open the picker at the stored time, and leave the repair type unchanged.

The address request and the form request run in parallel. The address callback walks the list and calls setUpAddress for every entry with IsService == 1, so whichever request finishes last decides the name, phone and address. For a new request (repairID == -1) that default is what we want. When editing, though, the saved form's contact data can be overwritten. The simplest fix is to skip the default-address fill in the callback unless repairID == -1. Sequencing the two requests would also work, but it adds latency and coupling for no gain. The loading indicator from showLoading should still be dismissed either way, and I need to check that the hide call is not inside the branch I'm guarding.

The picker presets its date by parsing tv's text with sdf. The label probably shows a shorter or reformatted time, so parsing it either fails or drops detail. I'll parse the stored full value instead, getBestServiceTime when i == 1 and getBestServiceEndTime otherwise, and treat null as an empty string. That way a missing value falls into the existing catch, which only logs, and the picker opens at its own default date. I'm assuming i only ever takes the values 1 or the end-time index. That needs a quick check at the call sites.

setRepairType(1) runs on every save, which overwrites the type of an existing record. I'll move it into the repairID == -1 branch next to setInstallCount. Tests should cover three things: editing an existing request keeps its contact fields even when the address response arrives late; the picker opens at the stored start and end times; and saving an edit does not change the repair type.